The JSON adapter for `ApiImplementationConfig` is written against types and methods with unclear short names: a base class `u_2`, a reader `y_2` with calls like `b()`, `f()`, `n()`, `r()` and `v()`, and a writer `c0_2` with `s`, `r`, `p` and `h`. Nobody can tell what the adapter does without cross-referencing those names, so reviewing or changing it is error-prone. I want it expressed against Moshi's public adapter, reader and writer API, like the neighbouring generated adapters in this package, and serialisation must behave exactly as it does today.

Today the adapter reads an object by opening it, looping while there is another name, and taking each name. If the next token compares equal to `1`, the comment says that means an array. It then collects every element with `v()` into a list. Otherwise it reads one value with `v()`. Values are then routed by their runtime type, so lists go into `lists` and everything else goes into `properties`. Writing opens an object and emits every property before any list. Strings, numbers and booleans are written natively, and everything else goes through `toString`, so a null becomes the string "null". A null config produces an empty object.

The only problem is readability. Every Moshi call and type in the file has an unclear alias in place of a meaningful name, and the sibling adapters for `ApiError`, `ApiError.Details.Body` and `ApiClientConfig.SyncConfig` have the same problem. Those siblings are moving to Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options`, with `emptySet()` for the annotation set. So I'll map this file the same way. `u_2` becomes `JsonAdapter`, `p_2` and `i0_2` become `@FromJson` and `@ToJson`, and `b` and `g` become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `nextName`, `beginArray`, `readJsonValue`, `endArray` and `endObject`. On the writer, `h`, `a`, `e`, `b` and `f` become `name`, `beginArray`, `endArray`, `beginObject` and `endObject`.

The trickiest spot is the array check. Comparing a raw token against `1` hides intent. `peek() == JsonReader.Token.BEGIN_ARRAY` states it directly. I'd rather do that than keep an integer comparison against an ordinal, which would silently break if the token numbering ever changed. I'll leave the "Token 1 opens an array" comment alone for now, though it reads oddly once the enum is named.

On the writer side, `s`, `r` and `p` all become overloads of `value`. Inside the lambda the parameter is also called `value` and has type `Any?`. I need to confirm that `value(value)` resolves to the `JsonWriter` member rather than an invoke on the local. I also need smart casts to pick the String, Number and Boolean overloads, with the `else` branch still going through `toString`. Renaming the parameter would make this unambiguous, but I'll keep the names aligned with the existing comments unless the compiler complains.

Behaviour must not move, so a test should pin it down. Arrays must land in `lists` and scalars in `properties`. The output must put all properties before lists regardless of input order. A null config must write `{}`. A null or non-primitive property must round-trip as a string. Nested arrays inside an array should come back as elements via `readJsonValue`.